When a photo fails to upload to OSS, it stays in the photo grid. The user gets no sign anything went wrong and believes that picture will be sent. A failed picture should leave the grid, and the user should see a short failure notice.

Today the handler's case 2 only logs the OSS failure, decrements pendingUploads and hides the progress layout once that count reaches zero. The failed picture stays in imgsPathList and imgsList, so the grid no longer matches what will reach the server. The cause is that the failure message carries nothing. On failure, AliOssUploadUtil.ossUploadSth sends an empty message with what[1], so the activity can't tell which picture failed. I'll have it send the local file path as obj, marking localFile final so the callback can use it.

In case 2 I look up msg.obj in imgsPathList. I match by path rather than by position because uploads finish in any order and earlier removals shift the indices. I remove that index from both lists so they stay in step, refresh the adapter and show a toast. If the path isn't found, the index is negative and I skip removal. The toast still shows and the counter still drops. A test should check that one failure among several uploads removes exactly that picture and hides progress only after the last result arrives.